The click listener used on the add-reminder screen keeps its activity as a plain Object. Every branch has to cast it back to AddReminderActivity before it can open the repeat dialog, go back, or build the result. The save branch also hands setResult a bare -1. All of this is noisy. If the listener were ever built with the wrong kind of object, the mistake would only show up as a cast failure at click time. The listener should be typed to the activity it serves and should read clearly, with no change to what any of its modes do.

AddReminderClickListener stores an int mode and an Object activity. onClick switches on the mode. Mode 0 calls AddReminderActivity.openRepeatDialog. Mode 1 calls onBackPressed. Mode 2 builds an Intent with several extras and then calls setResult(-1, intent) and finish. The extras are the reminder ID, read from the starting intent with -1 as the default; the hour and minute from getTimePicker; and the checked values and selected day names from getRepeatDays. Any other mode throws null. Each use of the activity casts to AddReminderActivity, so the Object type gives nothing. It hides the real dependency and moves a wrong-type mistake from compile time to the moment of the click.

I am narrowing the field and the constructor parameter to AddReminderActivity and dropping every cast. One alternative would be to keep Object and cast once into a local at the top of onClick. That still leaves construction unchecked, and every branch wants the same concrete type anyway, so a typed field is the honest form. A broader type such as Activity would not do, because openRepeatDialog, getTimePicker and getRepeatDays are static helpers on AddReminderActivity that take that class. For the result code I am writing Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK is -1, so the value the caller receives stays the same. The named constant just states the intent. The -1 default for the missing ID extra is a sentinel, not a result code, so it stays as it is.

Behaviour should not move. The extra keys, the order of the puts, the null checks on currentHour and currentMinute, and the throw in the default branch all stay untouched. Every caller that constructs this listener now has to pass an AddReminderActivity. The callers probably already pass the activity itself, but each construction site still needs a look so that nothing passes a differently typed reference. The same tidy-up is going on in AddReminderActivity and ReminderActivity, where redundant findViewById casts are going away, so this fits one consistent cleanup.

A test should pin down mode 2. It should check that the result code equals Activity.RESULT_OK and that the ID extra echoes the starting intent's value, or -1 when the starting intent has none. It should also check that the hour and minute match the TimePicker at click time and that both day extras come from the repeat-days state. Modes 0 and 1 should still open the dialog and go back.